Tapping the navigation button on the map movement screen often does nothing, even after location permission is granted, so users cannot reach route planning. It should open the route screen once permissions are confirmed. The fragment must also be re-creatable by the system without crashing.

The navigation click handler calls requestPermissions() and opens RouteActivity only if it returns true. That return value is permission[0], which is set to true only inside the granted callback. The callback probably fires asynchronously, so the method returns before the flag changes and the check fails. The tap is then swallowed even when permission ends up granted. Polling the flag or tapping twice would only hide the race. Instead, I start RouteActivity from inside the granted callback, right after permission[0] is set and after its existing early return. The click handler then just calls requestPermissions(). Denial, or that early-return path, therefore never navigates.

Separately, the no-arg constructor is private. Android needs a public empty constructor to re-create fragments after a configuration change or process death, so I make it public.

The return value of requestPermissions() may now be unused. Other callers still need a look. A test should check that granting permission opens the route screen on the first tap, and that denial opens nothing.